The logo editor misbehaves in several quiet ways. When writing the saved image fails, the save still reports a path as if it worked, and the file stream can be left open. The save sheet highlights JPG and medium quality, but an actual save uses whatever format and quality were chosen earlier in the process. Each outline tap leaves a background thread running. A failed template download is still treated as a sticker to draw. I want failures reported honestly, the save to follow what the sheet shows, and a failed download to leave the user free to retry.

Today the three save helpers, saveBitMap, saveBitMap1 and saveBitMap2, create the file, open a FileOutputStream, compress the bitmap at 50, 75 or 100, then flush and close. If anything throws an IOException, the catch only prints and logs. Execution then falls through to scanGallery and returns the file's Uri, so the caller believes a save happened. The close is also skipped on that path, which leaves the stream open. The callers in the save tasks then build data with savedImageUri.toString(), which turns a null into the text "null".

The fix is to wrap the stream in use so it closes on every path, and to return null from the catch so a failed write looks the same as the existing failure when the folder cannot be created. The callers switch to savedImageUri?.toString(), so data stays null instead of becoming a bogus string. I still need to check how the post-execute code treats a null data. It probably shows the result or shares the path, and it should not do that with nothing saved. I'll also update the doc comment above the folder logic. It currently says a write failure still returns the path.

The format and quality live in the companion object as ibc and quality, starting at 0 and 75. The sheet paints JPG and medium as selected, but it never resets those fields when it opens. A user who picked PNG at 100 last time, then opens the editor again and taps save without touching anything, gets PNG at 100 even though JPG is highlighted. On a first open, ibc is 0, which btntext8 sends to the PNG branch despite the JPG highlight. I considered moving the highlight to match the stored values instead. But the sheet is written to start on JPG/medium, and matching state to what the user sees is the smaller and clearer fix. So I set ibc = 1 and quality = 75 where the sheet sets its initial highlight, and I update the companion comment and the btntext8 comment, which no longer needs to mention the starting 0.

Each outline-color tap, and the similar path in the seekbar listener, creates a new single-thread executor and never shuts it down, so the worker threads pile up. The comment above it even notes that a new executor is created per tap. Calling executor.shutdown() right after the task is handed over lets that one task finish and then lets the thread exit. A shared executor would also work, but it needs lifecycle handling, and per-tap with a shutdown is the smallest correct change.

In the download callback, onResult decodes taregt without looking at throwable. A failed download can leave a partial file at the cache location, and later opens would treat it as cached. When throwable is not null, I delete taregt, toast that the download failed, finish the editor so the template can be tapped again, and return super.onResult. The edge case is path or extra being meaningless on failure. Returning early avoids touching them beyond the existing log line.

Tests should cover the following. A save into an unwritable location returns null, the stream is closed, and data is null rather than "null". Opening the sheet after choosing PNG/100 resets the save to JPG at 75. The executor is terminated after its task runs. A download error removes the target file and finishes the activity without decoding.